The quiz option listener and the Quiz fragment share their "not yet answered" flag through a class whose name, `h`, and field, `a`, are unclear. They are hard to read and depend on an opaque helper. I want the shared one-shot flag to be held in a standard, self-explanatory mutable boolean holder. The behaviour must stay the same: only the first pick per question is scored, and double taps are ignored.

Today `OptionClickListener` gets a `quizState` of type `h` and reads and clears its boolean field `a`. Quiz creates one `h`, sets `a` to true, and passes the same instance to all four option listeners, so clearing it through one listener blocks the others. The logic is correct but hard to read. Nothing says what `h` is, and `a` hides that this is a boolean cell. Kotlin's `Ref.BooleanRef` from `kotlin.jvm.internal` is exactly a mutable boolean box with an `element` field. `Intrinsics` is already imported from that package, so using it adds no new dependency. I prefer it to writing a new holder class or an AtomicBoolean. Clicks arrive on the main thread, so the clear-before-work ordering is enough, and I am not changing the concurrency model.

The swap touches the field type, the constructor parameter, and the local in `onClick` here, plus the place where Quiz constructs the flag and sets it to true. Since `h` is not a standard class, I still need to check whether anything else uses `h`. A test should pin down two things: the first click scores and clears the shared flag, and a second click on any option sharing that flag does nothing.